The DNG node does not build its DNG metadata correctly. The capability read from the extra bundle is not typed. The exposure-compensation step passed into the DNG capability is filled from the session key names rather than the AE compensation step. The metadata is also built through the wrong utility entry point. DNG output should compile and carry the real AE compensation step.

In DngManageNode, `extraBundle.get(ExtraBundle.CAM_CAPABILITY)` is assigned straight to a `CamCapability`. Since the bundle probably returns a plain Object, that needs an explicit cast. Further down, the `Rational` handed to `DngUtils.CamCapability` comes from `controlCapability.getSessionKeyNames()`. Session key names are not a rational at all, so the value is wrong. The field the DNG needs there is the AE compensation step, so I take it from `getAeCompensationStep()`. The final call uses `DngUtils.createDngMetadata`. I switch it to `getDngMetadataFromCaptureMetadata` with the same arguments (captureMetadata, extraBundle, camCapability, pictureSize). I still need to confirm in DngUtils that this is the intended builder and that the signature matches.

The cast does not guard against a missing capability. A null still fails later, when `capability.sensorCapability` is dereferenced, just as it does now. The MFRP nodes are being moved to read `pixelMode` for their crop-region lookup, so I should check that the DNG path stays consistent with that. A test should pin down that the DNG metadata's exposure-compensation rational equals the capability's AE compensation step.